Our hand-written binding classes, such as the realty object edit screen's binding, implement a project-local `AppViewBinding` interface instead of the standard AndroidX `ViewBinding`. They should be plain AndroidX view bindings, so that shared code and libraries that expect `ViewBinding` can use them directly.

Today `ProfileEditRealtyObjectBinding` declares `implements AppViewBinding` and imports it from the `binding` package. The same holds for a long list of siblings across `binding`, `chatbot2`, `ui.binding` and `app.binding`, for example `ToolbarBinding`, `CardItemBinding`, `SpacerItemBinding` and `ScreenBinding`. Because of this private interface, none of them count as `androidx.viewbinding.ViewBinding`. So any helper or library typed on `ViewBinding` can't take them without a wrapper or cast. I'd rather move every class to the standard interface at once than add an adapter layer or keep two parallel hierarchies.

In each class the change is just the import and the `implements` clause. This assumes `AppViewBinding` asked only for what `ViewBinding` requires, a `getRoot()` returning a `View`, and that still needs a look. Classes with a `root` typed `Object`, or with a kind-dependent root like `ToggleContainerBinding`, still have to return a proper `View`. I also need to find any callers that declared variables or parameters as `AppViewBinding` and update them. The ViewBinding dependency must be on the module's classpath too. A compile of every module, plus a check that `getRoot()` returns the expected view for a couple of bindings, covers it.